When a log event or sync item is saved, the id stored back on the object is wrong whenever another insert lands between the write and the follow-up lookup. Each saved object needs the id of its own row, because later operations rely on it.

Right now, after calling `insertIntoLogEvent(event)`, the code runs a second query, `selectFromLogEvent().orderByIdDesc().get(0).id`, and treats the largest id in the table as the new row's id. That is only true if nothing else inserted in between. With concurrent writers, `event.id` can end up pointing at someone else's row. `DBAPI` does the same thing for `SyncItem`, and its own comment admits it. Since the insert returns the new row id, the fix is to assign that value directly. It removes the race and saves a query, and an extra lock around the insert-and-select pair isn't needed.

I'm also marking `sDB` volatile. The lazy creation runs under the class lock, but a read outside that lock needs volatile to reliably see the initialised instance. Failure handling is unchanged: exceptions are still printed and swallowed, and `event.id` keeps its previous value. A test should insert from two threads and check that each event's id matches its own stored row.